The progress percentage calculation multiplies by 100.0 and then divides by 100.0 for no reason. That makes it hard to check against the worked example in the comment. The formula should read plainly as offset plus fraction times impact, with the same results as today.

Right now `parcentageDone` is built from the ratio `completedIn / processingFileDuration`, passed through `Math.min` against 100.0. That result is multiplied by 100.0, divided by 100.0, then multiplied by `progressImpact`, rounded, and added to `progressOffset`. The multiply and divide by 100.0 cancel each other, so they only add noise and make a reader wonder whether a percent conversion is meant. The comment already gives the intended formula: offset 5, impact 90, 30000 of 60000 gives 5 + 0.5 × 90 = 50. Dropping the pair makes the code match that comment directly.

I am only removing the redundant factors. The `Math.min` bound and the rounding stay as they are. The later `Math.max` against `donePercent` and the cap at 100 also stay. The only possible difference is a sub-ulp floating-point change before `Math.round`, which should not change any integer result in practice. A test should pin the comment's example to 50 and check that progress never drops within a run and never goes above 100.